The destination screen's shortcut section and the validation calls around it are named inconsistently. The shortcut area is called a "container" although it is really the panel of shortcut options, and destination containers and the shortcut panel use mismatched validation method names. Naming should line up so each piece's role is clear, with validation behaving exactly as before.

DestinationPanel holds a ShortcutPanelContainer built with `this` and asks it to validateShortcuts, while the destination side is asked to validateDestination. Yet InstallationRootPanel, a DestinationPanelContainer subclass, overrides a method called validatePanel. So the destination family effectively uses two names, and the shortcut piece has a misleading name. I am renaming the shortcut class to reflect that it is an options panel whose check is validatePanel, and aligning the destination containers on validateDestination. I am keeping the field name shortcutPanelContainer to keep this file's churn small, even though it now reads slightly off.

isCancelAllowed must keep its semantics. It short-circuits, so shortcuts are validated only when validateDestination succeeds, and destination validation may show dialogs or create the directory. Other DestinationPanelContainer subclasses probably need the same rename, and every reference to the old shortcut class needs updating. A test should pin down that a failing destination skips shortcut validation and that the result is the conjunction of both.